Several fields in GameCanvas have names that say nothing about what they hold. The field that tracks the current dialog line is called as if it were a hover target. The shop and menu cursor is named like a score. The buy-confirmation flag is named like a button index, and the refusal popup flag like a marquee. The "level too low" flag reads like a fade state, and the "waiting for a key press" flag like music looping. Anyone reading the shop tests or the game logic has to guess what each field means. The fields should be renamed after what they do, and the tests should still pass afterwards.

The shop tests drive the game through the Phone harness. They read canvas state by field name through gc(...) and phone.get("GameCanvas", ...). They wait for hoverId to reach 10, check that hoverId2 is 11, and page until hoverId returns to -1. They step the item list by watching scoreTotal, and treat buttonIndex == 1 as "confirm box open". They check marqueeActive for the error popup and fadeDone for "refused because of level". trackLooping stands for "the world is paused until '0' is pressed". Each assertion is right, but each name says something else, so the comments have to carry the meaning.

The cause is in GameCanvas itself: the fields were named after a guess that no longer fits how they are used. Actor2 gates NPC activation on hoverId == -1, which only makes sense as "no dialog is running". It draws the key prompt above the player while trackLooping is true, which means "waiting for a key", not looping audio. I am renaming the fields at their declarations. hoverId and hoverId2 become dialogEntry and dialogLastEntry. trackLooping becomes waitingForKey, and scoreTotal becomes menuCursor. buttonIndex becomes confirmOpen, marqueeActive becomes errorPopupOpen, and fadeDone becomes levelTooLow. Neighbouring misnamed fields such as baseline, tileImages and keyCodes get the same treatment while I am there.

The alternative would be to leave the fields alone and add clearer comments or helper accessors in the tests. That keeps the bad names in the game code, where they do the most harm. Actor2 would still read hoverId when it means the dialog state. A rename changes no behaviour, so it is the cheaper fix.

The catch is that the tests reach the fields by string. The compiler will update every Java reference in GameCanvas, Actor2 and the other callers, but it will not touch "scoreTotal" inside a gc(...) call. A stale string only fails at runtime, when the harness cannot find the field. So I need to search every test for the old names, not just this file. MenuTest reads scoreTotal as the help-page and menu cursor, so it changes to menuCursor as well. Its nameLength and dirtyFlag reads become creditsScroll and quitConfirmOpen. I also have to make sure each renamed field keeps its type. The harness casts waitingForKey and errorPopupOpen to Boolean, and reads the others except levelTooLow as ints. buySkillRefused compares levelTooLow directly against a boolean argument, so that field must stay a boolean.

I also need to confirm that menuCursor really is one field shared by the shop list and the help pages. Both tests read the same old name, scoreTotal, so it should be. If the game had used two fields that the tests conflated, a blanket rename would hide that.

The tests themselves should keep pinning down exactly what they did before, with nothing weakened. The dialog sequence goes 10, then 11, then closed, and ends on screen 15 with the flag bit set and health refilled. The confirm box opens and closes, and the refusal popup appears with no money lost. A purchase deducts the right amount: 130 down to 30 for the skill, 70 down to 20 for the item. Seeing these still pass after the rename is what shows the game's behaviour is unchanged.